Two small spots in the noise service are harder to read than they need to be. The receiver name is built with an awkward string concatenation, and the notification branch compares the SDK level against a bare number. The code should state its intent clearly, with behaviour unchanged.

In setNoiseLevel, the receiver name is built by putting the noise inside a string template and then appending "V" with a plus. The result is the same string, for example "pinkV", but it reads oddly. A single template with braces, "${noise}V", says the same thing directly, and the comment above it already describes that format. Further down, the startup path compares Build.VERSION.SDK_INT against the literal 26. Replacing that with Build.VERSION_CODES.O, which equals 26, keeps the same comparison, still strictly less-than. It also makes the Oreo channel requirement readable without the comment. I'm leaving the neighbouring comment as is, since it still matches.

Neither edit changes behaviour. The string sent to PdBase.sendFloat is identical, and the level scaling by 1000F is untouched. The branch is taken for exactly the same API levels. Nothing else needs to change. If there is a test, it only needs to confirm that the receiver name for a given noise still ends in "V".